The library's delete action on selected items passes the library tab as the job's mode. The tab is an account type, which is not the same thing as the upload mode. Deleting should run under the upload mode its policy picks, the hard mode, and not under whatever tab is showing. Today the mode is tied to the tab by accident.

Right now ComposeActionLambda takes arg1 as the list of selected items and casts arg2 to AccountType before it splits the items into captures, folders and albums for ItemsActionJob. ComposerActions feeds it `onItems(selected, tab)`, so the job's mode is just the current tab. ItemsActionJob's own doc calls it "the library tab [mode]". The job is going to take an UploadMode and the call will go through PolicyAction kind 0. Once that happens, arg2 will be an UploadMode, and the AccountType cast would throw a ClassCastException at runtime.

So the lambda casts arg2 to UploadMode and drops the AccountType import. ItemsActionJob's signature and doc change to match. ComposerActions calls `PolicyAction(0, selected, onItems).invoke()` rather than passing the tab. I am keeping the untyped Function2 and fixing only the cast, since swapping it for a typed lambda would touch more than this needs. A test should check that deleting a selection reaches ItemsActionJob with the hard UploadMode and the right split of captures, folders and albums. I should also search for any other caller that still passes an AccountType into this lambda.